Our generated GraphQL operation classes still override the old method names, so they no longer line up with the renamed API in the GraphQL client library. They need to follow the current naming so the project compiles against the updated interfaces.

Right now GetPetDetailQuery overrides operationName() to return OPERATION_NAME. Its variables marshaller writes the id argument through writer.writeCustomType with GraphQlTypes.ID. The surrounding code suggests the upstream Operation interface now calls this accessor name(), and the input writer's custom-type method is now writeCustom. Probably both changed in the same API rename. Since these are overrides, I can't keep the old names behind some alias. The override has to match the new signature exactly. The argument order stays field name, scalar type, value.

The rename has to be applied everywhere, not just in this query. GetPetConditionsQuery needs the same name() override. DraftOrderCreateMutation needs both its operation override and the inner OperationNamer object switched to name(). Other operations and any callers of operationName() or writeCustomType still need a sweep. The id should still be written as the ID custom type, matching the ID! declaration. A test should check that name() returns the document's operation name and that the marshalled variables still carry the id.